The "billing_page" deep link still resolves to the old credit-card editing screen. Card editing is being folded into the general payment-methods screen, and billing types are moving to a new package. The link should open the payment-methods screen, still only when the billing flag allows it, so billing deep links and in-app entry points land in the same place.

Today DeepLinkUtils maps "billing_page" to EditCreditCardActivity when resolveBillingFlag(isViaPassEnabled) is true, and to null otherwise. It also imports BillingType from via.rider.frontend.entity.billing. Other parts of the codebase are moving card editing onto EditPaymentMethodsActivity. The card request listener now takes that activity, and DialogUtils launches it for credit-card-only or credit-card-required setups. BillingType is moving to via.rider.frontend.ride.payment. If this file is left alone, it points at a screen that is being retired and imports from a package that is probably going away, so it would likely stop compiling.

I'm only swapping the target class and the import. The flag check stays exactly as it is, and the null fallback for disabled billing stays too, along with the separate "ride_credit_page" branch. I'm not redesigning the deep-link logic. A test should resolve "billing_page" with the flag on and expect EditPaymentMethodsActivity, and with it off expect null. I should also search for any remaining EditCreditCardActivity references outside this file.